Several classes' equals methods rely on separate, per-package null-safe equality helpers (support.Checks, app.core.Checks, app.checks.Checks, runtime.Checks) that all do the same thing. JournalInventory and its neighbours should share one common helper, so the duplicates can eventually go without changing how equality behaves.

JournalInventory.equals checks the type, then compares vaultRevision and publicIds through support.Checks.areEqual, returning false on the first mismatch. The other value classes in allerix and app.notificationpreview follow the same pattern, though the app.notificationpreview ones import Checks from other packages. The Kotlin runtime's Intrinsics.areEqual already gives a null-safe Object comparison, so pointing every call site at it is the smallest move. It leaves the structure of each equals untouched rather than rewriting it around Objects.equals.

The risk is semantics. The file imports Arrays, so I need to confirm whether vaultRevision is an array and whether support.Checks.areEqual did anything beyond null-safe equals, such as comparing array contents. Intrinsics.areEqual would not do that. The Kotlin stdlib also has to be on this module's compile classpath, which still needs a look. Tests should cover equal instances, null on one side and on both sides, differing vaultRevision or publicIds, and hashCode agreeing with equals.